When the knowledge database is set to H2 (embedded or network), it connects using the data database's parameters instead of its own. As a result, both connectors point at the same database, and the knowledge configuration is ignored. The knowledge connector should use the knowledge parameters, as the other setup paths presumably already do.

In DatabaseSetup, the branch that picks the knowledge connector creates an H2DBConnectorEmbedded for case 3 and an H2DBConnectorNetwork for case 4. Both then call setConnectionParameters with dbcParam.getDataParam(). That is a copy-paste slip: knowConnector is fed the data-side settings, so the H2DBWatchdogConnection it builds watches a connection to the data database. The fix is to pass dbcParam.getKnowParam() in both cases. I should check the other cases in the same switch to confirm they already use the know parameters. That also tells me whether the data-side switch has the mirror mistake.

The same file also calls LoginDialog.login(dbcConfig) in two places, once after loading the config from file and once in the other branch. The LoginDialog method is being renamed to showLoginDialog alongside this, so both call sites have to follow, or the file won't compile. I'll search for any other callers of the old name across the project. A test should configure distinct data and knowledge H2 parameters, run setup for cases 3 and 4, and assert that knowConnector receives the knowledge parameters.